PicScanTest has to load the OpenCV natives itself before each test, because the tests do not run under the app's own application class, which normally loads them at startup. Tests should instead get OpenCV the same way the real app does, so any test that reaches the scan screen works without its own setup.

Right now PicScanTest has a @Before hook, loadOpenCv, that calls StaticHelper.initOpenCV(false). Its comment explains why: MyApplication loads the OpenCV natives at start, but it is not the test application yet. So every test class that touches OpenCV needs its own copy of this hook. The new CountScreenTest shows the cost. It clicks from CountActivity through the picture selector until CountActivity asks to start PicScanActivity, and that path probably needs OpenCV too. Once Robolectric starts MyApplication for these tests, the natives load at application start, just as they do on a device.

I could keep the hook as a harmless second load. That would hide whether the application's startup really does the loading, so I would rather drop it. I'll remove the @Before, its comment, and the now-unused Before and StaticHelper imports. I still need to check that the test setup actually makes MyApplication the application Robolectric creates. If it does not, the natives are probably never loaded. PicScanTest passing without the hook is the check: it shows that application startup alone loads OpenCV.